In BlurProperties and the sibling property classes, the serialization methods writeExternal and readExternal declare the stream variable outside the try block and set it to null, then assign it inside. This is needless noise. It also gives the variable more scope than it needs. The wanted outcome is tidier code that behaves the same.

Today writeExternal in BlurProperties declares an ObjectOutputStream s as null before the try, then casts os into it inside the try. It passes s to super.writeExternal and writes blurStrength. readExternal follows the same pattern with ObjectInputStream, calling super.readExternal and reading blurStrength. Nothing outside the try seems to use s, and the catch block probably doesn't either, though I still need to check each catch body before moving the declaration. If s isn't used there, declaring it inside the try at the point of the cast is equivalent. The null initialiser serves no purpose.

Behaviour stays identical. The cast still happens inside the try, so a ClassCastException from a non-ObjectOutputStream argument still lands in the same catch. The write and read order is untouched, so data written earlier stays readable. I apply the same cleanup to the boolean, brightness, bump-map and boolean-operations property classes for consistency. Any test should do a round trip that writes and then reads back, and confirm that the values come back unchanged.